During check-in, two things go wrong. The user's position is resolved to an address from the customer's stored location rather than from the device's current fix. Also, in the "address seems incomplete" case, the customer's saved location is overwritten as soon as the dialog appears, before the user confirms. The resolved address should come from the user's actual position, and the customer record should change only when the user taps OK.

Right now `resAddress` is computed by calling `locService.resolveAddress` on `customerLocation`. The comment says this address becomes the customer's address when the stored one is empty, and in that branch the customer takes the user's position. So the address should describe the device's `location`, not the stored customer point. When the stored coordinates are zero, resolving `customerLocation` probably yields a meaningless address. Switching the argument to `location` makes the address match the coordinates that get saved.

The second problem is in the branch where the distance is between the check-in radius and 0.5 km and `location.getAccuracy()` is below `Constants.getCheckInRadius(context)`. That branch sets the `address_seems_incomplete` message and also calls `UpdateCustomerLocation(visits, location)` right away. The customer is therefore changed even if the user cancels. I am dropping that call so this branch only sets the message, and the comment will say the update happens on OK. I still need to check that the dialog's OK handler actually calls `UpdateCustomerLocation` for this case; if it doesn't, removing the call loses the update entirely. A test should confirm that cancelling leaves the customer unchanged, that OK updates it, and that `resAddress` reflects the device fix.